The level-up checks in CheckExp write each new level into the in-memory stats config by wrapping the plain int in an explicit Integer.valueOf call. All eleven threshold blocks do this, from level 1 up through level 11 at 1024000 exp. The wrapping adds noise to a method that is already long and repetitive, and it makes readers wonder whether the boxing is meaningful. Store the level in the config directly as the int it is. The stored value, the level-up messages and the thresholds must stay exactly as they are.

Right now each block in CheckExp compares the player's exp against a threshold: 2000, 4000, 8000 and so on, doubling each time, up to 1024000. There is also a first block for level 1, whose condition sits just above the part I am looking at. When a check passes, the block sets a local `level` and writes it to `PlayerStats.statsCFG` under the key `p.getName() + ".level"`, passing `Integer.valueOf(level)` as the value. It then sends the configured `LevelUpMessage`, replacing `%prefix%` and `%level%`. The comment in the first block says the write only touches memory and nothing is saved to disk in this method. My change does not touch that.

The explicit `Integer.valueOf` is not needed. The `set` method on a Bukkit-style config takes an Object, so passing the int `level` makes the compiler autobox it. Autoboxing an int compiles to a call to `Integer.valueOf`, so the object handed to `set` is the same kind of Integer either way. The value stored under `.level`, and anything that later reads it back as an int, should be unaffected. The cost of the current form is readability only. Eleven near-identical lines each carry a wrapper that suggests something special about the type when there is nothing.

The code hints at a bigger refactor. The thresholds double each time, and the set-and-message pair is copy-pasted eleven times, so a loop or a computed level is the obvious next step. I am keeping this to the minimal edit on purpose. Collapsing the blocks would change behaviour in ways that need their own review. The `if` blocks are not chained, so a player with a large exp passes every lower threshold on the way up. Each passing block overwrites `.level` and sends another level-up message, ending at the highest one. Whether that repeated messaging is intended is a separate question. This change leaves it exactly as it is, and mixing it in would hide a behaviour change inside a cleanup. Likewise the `Integer.toString(level)` used in the message replacement stays. It turns the level into a String for `replaceAll`, which is a different job from boxing.

On edge cases, there are none new. `level` is a primitive int assigned a literal in each block just before the write, so autoboxing cannot produce a null. The keys, thresholds and message strings are all left as they are. The comparisons stay `>=` against the same numbers, so a player sitting exactly on a threshold reaches that level just as before.

Nothing else in the project has to change. The method's signature and the shape of the data it writes are the same, so callers and whatever reads `.level` later still see an Integer. I should still run a quick search for other `Integer.valueOf` wrappers around config writes elsewhere. If they exist, they could get the same treatment later for consistency, but they are not part of this task.

A test here should pin down behaviour, not syntax. I would feed a mocked player and config an exp exactly at a threshold, for example 2000, and one just below it. Then I check that the value stored under the player's `.level` key is an Integer with the expected number, and that the level-up messages with the matching `%level%` text are sent in the same order as now. Running that before and after the edit should give identical results.